The API classes cache server responses through PreferenceHelper2.getInstance using a bare literal 0 for the mode argument. Readers cannot tell what that number means. The call sites should state the intended private preferences mode by its framework name, so intent is clear and consistent across the API layer.

Every API method that caches a successful response calls PreferenceHelper2.getInstance(name, 0) and then putString2 with an endpoint key. This applies to the user assets list here, and also to the address, order, cart, ad and goods calls. The 0 is probably passed through as a SharedPreferences mode, and Context.MODE_PRIVATE has that same value. Replacing the literal should not change behaviour: the same preference files are opened with the same mode. The gain is that the argument documents itself. I'll still check PreferenceHelper2's signature to confirm the parameter really is a mode. I prefer the framework constant over a local constant or a helper overload. It is the name readers already know, and it keeps each call site unchanged in shape.

This file needs an android.content.Context import. So do the other API classes touched: UserAddressApi, OrderApi and ShopApi. The cache names vary by call site. Some use the user token, OrderApi's get_list adds status to it, and ShopApi uses code, "goods", or "goodsDetail" plus goodsId. Those names must stay exactly as they are. A test should confirm that data cached before the change is still read back under the same name and key afterwards.